The Room DAO implementations import SupportSQLiteStatement under the alias SqlStatement, and one DAO also imports Flow as DataStream. Readers have to translate these made-up names back to the real library types, and the code no longer matches Room's own naming. The real type names should be used everywhere, and behaviour must stay exactly the same.

In this DAO, SupportSQLiteStatement is imported under the alias SqlStatement. The alias appears in two places: the bind override of the insertion adapter, and the local _stmt that receives __preparedStmtOfDeleteAll.acquire() in deleteAll. The other DAO implementations do the same thing. One of them, the payment transaction DAO, also renames kotlinx.coroutines.flow.Flow to DataStream in the return type of getAll. No other meaning is attached to the aliases, so dropping them is a pure rename. I could keep the aliases and only make them consistent, but an alias still hides which library type is meant, and that matters most in bind overrides that must match the Room base class signature.

I'll replace the aliased import with the plain import and write SupportSQLiteStatement wherever SqlStatement was used. I'll do the same in every sibling DAO, and use Flow in place of DataStream. I still need to check that no other file names these aliases. The bind logic, the order of acquire and release, and the transaction handling stay exactly as they are. A compile is the real test here. The existing DAO tests for insert and deleteAll should pass unchanged.